In the cross-point window, a disconnect stops the auto-update timer, but the Update button stays enabled. Clicking Update without a link sends map requests that wait on the event thread for send credit no device gives, so the UI hangs. Update should be unavailable while disconnected and usable again once a new connection is made.

Today CrossPointPanel registers as a UI event listener, and in eventOccurred it only stops updateTimer_ when the description is "Disconnected". The timer was the only thing guarded. The Update button still sends the same map requests, and with no link those block the event thread waiting for credit. I could guard inside the button's action with a connection check, but the panel already learns link state from these events. So the simplest consistent fix is to disable updateButton_ on "Disconnected" and enable it on "Connected". That also shows the user that the button is inactive. I leave the timer stopped after a connect, as it is now. The constructor comment and the eventOccurred Javadoc need to describe this.

In DiagnosticsJobsTest, after h.disconnect(), the existing assertion on the event thread that the timer is not running should also assert that Update is disabled. After h.connect(), the test waits until Update is enabled before clicking it. The connected event is probably delivered asynchronously, so clicking before that wait could race. Then the test checks that the maps text is shown again.